After recent apps are refreshed in the app drawer, the section index (the labels and their start positions) can go stale, because the number of recent rows may change. Fast-scroll and section jumps then point at the wrong rows or show wrong letters. The index should match the current rows after every refresh.

Right now refreshRecents, going by its doc comment, replaces only the leading type 1 rows. It leaves the letter rows and sectionLabels as they were. The rebuilt recent rows are inserted back at the front, and when their count changes, every letter row after them moves. But sectionStarts still holds the old indices, and sectionLabels may no longer line up either. Shifting each stored start by the change in recent-row count would work, but it is fragile. It depends on exactly how many rows were dropped and reinserted, and it would not fix a label list that was already out of step.

So once the recent rows are back in place, I will clear both sectionLabels and sectionStarts and rebuild them with one pass over sections. For each row whose visibility is 0, which probably marks the first row of a group, I take its label and record i as its start. I also update the doc comment to say this. A test should change the number of recent apps, call refreshRecents, and check that every entry in sectionStarts points to a row with the matching label and visibility 0. It should also cover the case where there are no recent rows at all.